Logging in with biometrics fails at the decryption step. The value handed over as the stored encrypted secret is actually the saved initialization vector, so the cipher is asked to decrypt the wrong bytes. That step needs the saved encrypted secret so biometric login works again.

Right now getBiometricIv returns initializationVectorValue, the same field getBiometricLogin returns. The encrypted secret, encryptedBiometricValue, comes back only from getBiometricData and getLastLogin. The accessor names in this class don't line up cleanly with their fields. From my reading, the one caller of getBiometricIv is the NeedDecryptData handling in LoginMiddleware, and it treats the result as the ciphertext to decrypt once the cipher has been set up with the IV. So the IV is decrypted in place of the secret, and the login fails.

I could point that caller at getBiometricData instead. But the caller already reads getBiometricIv as "the data to decrypt", and I want the smaller, local change. So I'll have getBiometricIv return encryptedBiometricValue and add a comment explaining why the name doesn't match. I still need to check that nothing else calls getBiometricIv expecting the IV, and that the IV the cipher uses still comes from getBiometricLogin. A test should save a distinct IV and secret, then assert that getBiometricIv returns the secret, that getBiometricLogin returns the IV, and that an encrypt-then-decrypt round trip through the login flow succeeds.